The image-contract screens pass bare numeric request codes (6, 7, 8, 9, 10) to startActivityForResult and compare against the same literals in onActivityResult. This makes the codes hard to trace and easy to mismatch. The codes should be named in one shared place so that callers and handlers cannot drift apart.

In this viewer activity, the edit click handler starts the edit screen with request code 8. onActivityResult checks request == 8 before looking at the -1 (RESULT_OK) result. The camera activity uses the same 8 for the same edit screen. The album and uploaded fragments and the browse activity use 6, 7, 9 and 10. The browse activity forwards 6 and 7 to its fragments, so those numbers have to agree across files. Right now nothing but comments ties the two ends together.

I'll replace every literal with a named constant on Constant, probably as plain ints in the existing class. I'm keeping the current numeric values so behavior is unchanged. In this file, both the start call and the check have to use REQUEST_IMAGE_EDIT_VIEW. The comment that still says "8" is now stale and needs rewording. A test should confirm that an edit returning RESULT_OK still updates the list here. It should also confirm that the fragments still refresh when the browse activity forwards their results.